The main host activity is very hard to read because it refers to almost every library type by a short, unclear name. Navigation setup, the shared app-update manager, the update-info task and its listener, the banner-ad initialisation, permission checks and the snackbar queueing all look like `g6.b_2`, `s_2`, `i_2.c_2` or `y0.a_2`. Maintainers cannot tell what any of it does without tracing each name. These references should use meaningful type names, in line with the other activities, and the screen's behaviour must stay exactly the same.

Today the activity's onCreate gets the NavController from the nav host view and attaches a bottom-navigation item listener. It builds a destination listener from a weak reference to the BottomNavigationView. If the back stack isn't empty, it applies the last entry once by hand, then registers the listener. Next, inside a synchronized block, it creates a process-wide component holding the update manager, falling back to the activity when the application context is null. It pulls the manager out of that component and asks it for an info task with a listener. On resume, a second listener checks for state 3 and restarts the flow with request code 1010. Further down, checkPermissions queries camera and fine-location permission, and the snackbar code keeps a current and a next record.

None of that logic is wrong. The trouble is that every type involved has an unclear name: `p_2`, `y0.b_2`, `t_2`, `x_2`, `p6.i_2`, `d_2.a`, `l_2`, `d0.a_2`, `i_2.c_2`. A reader can't tell that `s_2` is the holder of the shared update component, or that `i_2.b_2` is the snackbar manager's callback type. Reviewing the once-per-process guard or the record-reuse comment becomes guesswork.

I want to reference these types by their real roles: Navigation, BottomNavigationItemListener, BottomNavigationDestinationListener and NavBackStackEntry for the navigation part. For the update part, AppUpdateManager, AppUpdateComponentHolder, AppUpdateComponent, AppUpdateModule, Provider, Task, OnSuccessListener, TaskExecutors and AppUpdateInfo. Then MobileAds for the banner initialisation, ContextCompat for the permission checks, and SnackbarManager with its Callback and SnackbarRecord. I could add comments next to each odd name instead, but comments drift. A type name is checked by the compiler at every use, and the sibling activities are moving to the same names: HomeActivity and OpeningActivity are being switched to MobileAds, ContextCompat and AppCompatActivity. I'm deliberately keeping member accesses such as `navController.h`, `navController.l`, `managerProvider.j`, `.e()`, `.b()`, `.c(...)` and `o()` as they are. Renaming those fields and methods is a larger job that still needs a look on its own. The `reviewManager` field also keeps its name even though its type becomes AppUpdateManager, so other users of it aren't disturbed.

The edge cases are about keeping behaviour identical. The synchronized block must lock on the same class whose static `a` it tests and assigns, or the once-per-process guarantee breaks. The cast chain from the component's provider to the manager must still cast to the same underlying type. The null-application-context fallback stays. For the snackbar, the branch that updates the current record's duration, instead of queueing the callback twice, must still operate on the same record type.

The renamed types have to exist under those names wherever they're declared. Every other file that refers to them needs the same names, or the build fails. Several other activities are being updated alongside this one, and the rest of the project probably needs a pass too. The `com.google.android.play.core.appupdate` import is a wildcard because many of its types are used together.

Since nothing should change at runtime, the main check is that the project compiles and the screen behaves as before. The bottom navigation should highlight the current destination on first show and follow later navigation. The update manager should be created once per process, and a state-3 update should relaunch with request code 1010 on resume. Permission flags should reflect the granted state. A repeated snackbar show for the same callback should update the duration rather than add a second record.